SendLogFragment and the other fragments still import and use short, unclear names such as b.n0_2 and b.p0_2 for their nullability annotations, and they also pull DeviceReadyCallback from the device package. These should be the standard AndroidX annotations and the callback's proper package. Readers then see plain NonNull/Nullable contracts, and the fragments stay consistent with BaseFragment and build against the right types.

Right now SendLogFragment marks onCreate's Bundle with @p0_2 and onViewCreated's View and Bundle with @n0_2 and @p0_2, imported from package b. The names say nothing, and in the sibling files they sit exactly where androidx.annotation.NonNull and Nullable belong, which matches the Fragment signatures being overridden. So I swap the imports for androidx.annotation.NonNull and Nullable and annotate these parameters with them. Behaviour does not change, because these are only contracts for tools and readers. The DeviceReadyCallback import moves from device to dialog. BaseFragment's DialogConfig moves into dialog as well, so the callback probably lives there now. I still need to check that dialog.DeviceReadyCallback exists and keeps the same methods.

This can't be a single-file fix. BaseFragment, DeviceGroupFragment, GroupNameFragment and GlideRequests all need the same annotation swap, plus ContextCompat in place of w.d_2 where it is used. If any file keeps importing b.* or device.DeviceReadyCallback after those are gone, the build breaks. A clean compile of the whole module is the main test. I should also search that no b.n0_2 or b.p0_2 references are left.